The voicemail parsing helper turns the Firestore `createdAt` date into a Kotlin instant through an opaque helper, `c_2.d`, whose meaning is unclear. Readers cannot tell what the conversion does. The conversion should read plainly as a standard java-to-kotlinx instant conversion, matching the other event helpers, while parsing behaviour stays the same.

Right now `getVoicemailInfo` reads `$path.createdAt` with `getDate`, calls `toInstant()` on it, and passes the result to `c_2.d`, which comes from the unclear `cv` import. If the date is absent it returns null. Duration, transcript and waveForm are optional and stay null when missing. The `c_2.d` call is probably a java.time-to-kotlinx.datetime conversion, and kotlinx.datetime already provides exactly that as the `toKotlinInstant()` extension. The transfer, base-event, SMS and viewed-by helpers are moving to the same extension, so this file should follow for consistency and leave no trace of the `cv` import.

The null-path behaviour must not change. A missing `createdAt` still makes the function return null before the other fields are read. Only the conversion call changes. A test should check two things: a document with a known `createdAt` yields a `VoicemailInfo` whose instant equals the same epoch millis, and a document without `createdAt` yields null.